The buddy repository's method names do not describe what the methods do. For example, deleteBuddy actually sends a buddy request, and declineBuddyRequest actually accepts one. Callers such as the buddy operation use case read as if they do the wrong thing. Each method should be named for what it really does, with app behaviour unchanged.

In BuddyOperationUseCase, the NOT_BUDDIES branch calls deleteBuddy and then tracks BuddyRequestSent. The implementation of deleteBuddy posts buddyService.sendBuddyRequest, so the behaviour is right but the name is wrong. The same is true elsewhere. REQUEST_SENT calls approveBuddyRequest and tracks BuddyRequestCanceled. REQUEST_RECEIVED calls declineBuddyRequest, whose body runs acceptBuddyRequestAction, and tracks BuddyRequestAccepted. The requests-tab view model has the same mismatches, and unblockBuddy actually declines.

I could swap the calls so each branch invokes the method whose current name matches. That would silently change what hits the server, so instead I rename the interface methods, their implementations and every caller together.

The collisions need care. sendBuddyRequest already exists as the invite-saving overload taking BuddyInviteRequest, and declineBuddyRequest already exists with the opposite meaning. Those must be renamed in the same pass so no caller resolves to the wrong method. deleteBuddy keeps its name for a different implementation, which I still need to check.

Each use-case branch keeps the repository call before tracking, so a throw still suppresses the event. Tests should verify that each status invokes the matching repository method and event, and that a failing call sends no event.